Several Retrofit methods in ApiService have Java parameter names that do not match the query or body they send. requestPayOrder takes "addressId", "ids" and "outerUrl" for orderIds, channel and tradeType. requestAddObtainAddress calls the accountAddressId value "accountId". requestDeleteShopCarProducts calls skuIds "productId". requestOrderList has "pagerSize". The store-search body is named "listamp". These names mislead anyone reading the interface or relying on IDE parameter hints, which makes wrong arguments easy to pass. Each parameter should be named after the value it actually carries, with no change to request behaviour.

In this interface the request is built from the annotations: @Query keys, @Header and @Body. The Java parameter names play no part in it. That means the misleading names have no effect at runtime, but they invite mistakes at call sites. The worst case is requestPayOrder. Its three string parameters are named addressId, ids and outerUrl, yet they map to orderIds, channel and tradeType. Someone reading the signature could easily pass an address id where an order id belongs. requestAddObtainAddress calls the accountAddressId value accountId, which suggests an account rather than an address. requestDeleteShopCarProducts names the skuIds value productId, even though the cart edit method next to it keeps productId and skuId separate. Then there are smaller issues: pagerSize is a typo for pageSize, and listamp is an unclear name for the store-search request body.

The fix is to rename each parameter to match its annotation key or its real meaning: orderIds, channel, tradeType, addressId, skuIds, pageSize and body. I keep the annotations exactly as they are, so the HTTP requests stay byte-for-byte the same. I could have reordered parameters or wrapped them in request objects, but either would change every call site and the API surface, which goes beyond a naming cleanup. Renaming parameters in a Java interface is source-compatible for callers, because they pass arguments by position.

Nothing else should need to change, since Java has no named arguments. Kotlin callers cannot use named arguments with Java methods, so they would not break either. I also want to look at the call sites of requestPayOrder and requestDeleteShopCarProducts. The old names may have led someone to pass the wrong values, and a rename alone would not fix that kind of bug.

Because behaviour does not change, the main check is that everything compiles and the requests are unchanged. A test with a mock server could confirm that requestPayOrder still sends orderIds, channel and tradeType with the values in positional order, and that the pageIndex and pageSize query keys are still the same.